Several activities, including the goods list screen, recognise a barcode-scan result in onActivityResult by comparing requestCode against the bare literal 64. Every screen should identify the scan result through one shared definition instead, so the code cannot drift between screens and its meaning is clear.

GoodsListActivity.onActivityResult reloads data for request codes 2 and 1, and for 64 it passes the "result" extra to loadGoodsByCode. That 64 is the scanner's request code. EditGoodsActivity and GoodsStockInventoryActivity also hard-code it. If the code that launches the scanner ever used a different value, these checks would silently stop matching. I plan to use Common.SCANNIN_GREQUEST_CODE from ue.ykx.util.Common in all three places. I still need to confirm that its value is 64, so behaviour stays the same, and check that the launch sites use the same constant. I'm keeping the constant's name as it is even though the spelling is odd, because other code may already refer to it.

This touches only the scan branch. The 2/1 reload and the screening-result handling are left as they are. In GoodsStockInventoryActivity the code sits in a switch case label, so the constant has to be a compile-time constant. A test should start a scan, return RESULT_OK with a "result" extra, and check that loadGoodsByCode gets that string.